The settings screen is incomplete. Users cannot pick a default translation language from the languages they have downloaded. There is no clear "no default language" state, and the screen does not show whether pro mode is on or off. Buying pro gives no price or loading feedback, and a payment that does not finish is not reported. The translate screen also needs a way to reach settings. The aim is a working settings flow: pick a default language, see the downloaded models, and buy pro with clear status messages.

The resource table lists the ids, layouts, strings and animations that the app code refers to. It already has the navigation action from settings to the download screen and the settings and download destinations. It has nothing for the new pieces. The reworked settings fragment and its tests refer to a select button on each row of the language picker, to the picker dialog and its row layout, and to a route from the translate screen back to settings. The buy-pro dialog also needs views for the full price, the discounted price and a loading state. Until those entries exist, the Kotlin and Java code cannot resolve them.

So I am adding the missing entries under the matching nested classes. In ids, that is the translate-to-settings action, the downloaded-models view, the three price views and the select button. In layouts, that is the download row, the language-picker row, the picker dialog and the translate fragment. In strings, I add text for no default language, payment not completed, and pro mode on and off. Each value has to be unique within its type, so I pick ones that clash with nothing already listed. The image_animation entry moves to a new value. Anything that stores or compares that number directly, rather than going through the field, probably needs a look.

The settings test should pin down the main flow. With no default set, the screen shows "No default language". After one model is downloaded, the picker lists exactly one row, and tapping its select button shows "Spanish". The downloaded-languages row opens the download screen. When the payment server is unreachable, the buy dialog shows an error message. That proves the new views inflate and are wired up.